The generated view-binding classes for several screens, including the box-issue password and modify activities, the BLE password issuing activity and the door QR lock auth activity, import their click listener, view lookup helpers and threading annotations from packages that are not the Butter Knife runtime or the Android support annotations the app uses. These classes should build against the same Butter Knife runtime their `Unbinder` already comes from. Field binding, click routing to `onViewClicked` and unbinding must behave as Butter Knife normally does, so the activities bind their views and handle clicks.

Each `_ViewBinding` class already implements `butterknife.Unbinder`. Its constructor resolves every required view by id, casts it to the field's type, stores the clickable ones in fields such as `view2131299395`, and attaches a listener that forwards to `target.onViewClicked`. The helpers it leans on, `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView`, `ViewFinder.castView` and the `ClickListener` base class, are imported from a `binding` package. `CallSuper` and `UiThread` come from a bare `annotation` package. One sibling class, `IssuePwdByBleActivity_ViewBinding`, uses names that are even harder to read, `e_2.g`/`f`/`c`, an `a_2` listener with an `a` method, and `@u0_2`. It is unclear what these types are, and they are probably not the library the rest of the app compiles against.

The fix is to point every binding class at the Butter Knife runtime helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and at `android.support.annotation.CallSuper` and `UiThread`. The call shapes already match Butter Knife's generated code: a source view, an id, a "field 'x'" description string and, where needed, a target class. So the real work is swapping the class and method references, and the arguments stay exactly as they are. I considered writing local shim classes under `binding` and `annotation` so the call sites could stay untouched. That would mean maintaining a private copy of library behaviour alongside a library we already depend on. Binding straight to the runtime keeps these classes consistent with what the annotation processor would emit.

In this class the listener override is already named `doClick`, which is the abstract method `DebouncingOnClickListener` expects, so only the `new` expression changes. In `IssuePwdByBleActivity_ViewBinding` the override is named `a`, so it has to be renamed to `doClick`. Its `@u0_2` constructor annotations also have to become `@UiThread`, because otherwise the constructors will not compile. The description strings, such as "field 'tvCardHolder' and method 'onViewClicked'", stay identical, so any failure message for a missing or mistyped view reads the same as before.

There are a few edge cases. The runtime listener debounces, so a second click that arrives within the same frame is dropped. I still need to check whether the old `ClickListener` did that too, because a double tap on `submit_btn` may now fire `onViewClicked` once rather than twice. For the issuing screens that is probably desirable. The `unbind` methods further down these files probably just null the stored views and clear listeners with `setOnClickListener(null)`. I need to confirm they carry no other reference to the old helpers, and that every `@CallSuper` and `@UiThread` use resolves after the import swap.

More than the four classes touched so far reference these packages. I should search the whole project for any remaining `binding.` or `annotation.` imports and for the odd single-letter helper names, and convert each one the same way. Once nothing refers to them, I should check whether the old helper packages still exist in the project and can be deleted. I also have to make sure the Butter Knife runtime and the support annotations artifact are declared dependencies of this module, not just transitively present.

A test should inflate each activity's layout and construct the binding, then assert that `toolbar`, `tvTips`, `etCustomPwd` and the clickable text views are non-null and of the declared types. It should also perform a click on each of the four clickable views and check that `onViewClicked` receives that view, so the dispatch on view id still works. A negative case, binding against a layout that lacks `R.id.tv_tips`, should fail with a message containing "field 'tvTips'". Calling `unbind` twice should probably fail the second time, and I will check that `unbind` actually does so.